The offline search suggestions no longer line up with the rest of search. Each offline converter hands back a cursor wrapper typed on an older per-kind data class (AlbumItemData, ArtistData, AbsPlaylist, PodcastData), with a single type parameter. The online response path and the search screen now expect wrappers typed on the model item plus its cursor. Offline artists, albums, playlists, tracks and podcasts should come back in that same form. The suggestion handle can then carry offline and online results alike, and the screen can read either without casts or a separate code path.

Each nested converter in QueryConverter has the same shape. Type4Converter handles albums, Type3Converter artists, Type2Converter playlists, Type5Converter podcasts and Type1Converter tracks. Each holds a DAO, refuses convert() by returning super.unsupported(), and builds its result in build(ids). That method queries with an InClauseFilter on the table's id column (on its name column in Type1Converter) and a CaseOrder on the same column and ids, wraps the raw Cursor in a typed cursor and returns a wrapper holding both. Today the type arguments are the old data classes, for example ItemCursorWrapper<AlbumItemData> around an ItemCursor<AlbumItemData>.

The problem is purely at the type level. The wrappers now carry two parameters: the item type and the cursor type over that item. The items are meant to be the model classes Album, Artist, Playlist, Podcast and Track. The converters' generic argument, their convert() and build() return types, and the local cursor variable all still name the old single-parameter form. As a result they neither match the wrappers nor match what OfflineSuggestConverter has to pass into MultiStoreHandle.

I plan to spell out the full two-parameter type in each converter, such as QueryConverter<ItemCursorWrapper<Album, ItemCursor<Album>>>. Each local cursor becomes ItemCursor<Album>, ArtistCursor<Artist> and so on, and the diamond on the wrapper constructor infers the rest. I could use raw types, the way the response deserializer declares its slots. That would compile, but it would throw away the checking that makes these offline results interchangeable with online ones. I could also cast at the call site, but that only moves the mismatch instead of fixing it. Explicit types stay verbose but keep each converter honest about what it yields.

Several things must stay the same. The query itself, with its filter, its id ordering and its "T." column prefixes, keeps the rows in the order of the given ids. convert() still refuses. The comment saying the caller closes the wrapper still holds, because each wrapper still owns the raw cursor. Type1Converter filters on AlbumSource.Columns.nameColumn rather than an id column. That is unusual, but I am not touching it. I still need to confirm its cursor line becomes TrackCursor<Track>, matching the new return type. The generic change needs to agree with whatever PlaylistCursor, PodcastCursor and the other cursors now declare as their bounds. That is probably already true, but I should check each constructor accepts the raw Cursor with the new parameter.

Callers follow along. OfflineSuggestConverter's locals take the new types. Its calls go through load() rather than fetch(), so I need to confirm the base class exposes that entry point under that name. If it does, the "caller of fetch()" wording in the comment here probably needs updating too. Its cleanup on failure moves to IoUtils.closeQuietly. That cleanup still closes only the cursors opened before the exception and then rethrows. The response deserializer switches to the wrapper types for its slots, and the new search fragment consumes the handle. Other converters or adapters that named the old data classes may need a look.

A test should give each converter a list of ids and check a few things. The wrapper should come back with the declared item type. Rows should follow the order of the ids. Closing the wrapper should close the underlying cursor. Another test should make a later load in OfflineSuggestConverter throw. It should then check that the earlier wrappers are closed and the exception still reaches the caller.